The shared text-style helper that our Compose screens call is a class named `a_2` with single-letter methods (`q`, `s`, `b`, `y`, `w`, `u`, `n`). At call sites nobody can tell which typography role a text gets. The helper and its members should have descriptive names so screen code reads clearly and styles get chosen correctly.

Today the receiver's-info heading in this balance transfer screen gets its style from `a_2.q(MaterialTheme, currentComposer)`. What `q` is can only be worked out by looking at its other callers: the redeem offer title, the delete-account rows, the live-chat button label. All of them use it for an item-level title. So I'm renaming the class to `ThemeTextRoles` and `q` to `itemTitleStyle`. The other members get names from how they are used: `s` becomes `headlineStyle`, `b` becomes `itemLabelStyle`, `y` becomes `shortLabelStyle`, `w` becomes `ctaLabelStyle`, `u` becomes `detailValueStyle`, and `n` becomes `timestampPair`. `n` is used inside a `bundleOf` call, so it is probably not a style at all.

I'm renaming instead of adding wrapper aliases. Aliases would leave two names for every role. The arguments at each call site stay the same, including the single-argument `itemTitleStyle(MaterialTheme)` call, so it still needs to compile. Every importer of `com.google.common.base.a_2` has to be updated, and so do fully-qualified references like the one in `RatingDialogContent`. Other importers may exist that I haven't checked yet, so I still need to search for them. Behaviour should not change. A compile check plus a screenshot comparison of this screen would confirm that.